In the auto-task edit dialog, clearing the task type or the month selector breaks the dialog. An empty or null type value makes the listener throw when it tries to read the number. A null month value throws when the day list is chosen. Clearing either field should leave the dialog working. An empty type should act like type 1, and a cleared month should still give a valid day list.

The type listener takes the new value as a String and passes it straight to Integer.parseInt before calling switchAutotask_type. The comment above it says the value must be numeric or parseInt throws inside the listener. When the combo is cleared, the value is probably null or an empty string, and parseInt fails on both. I want an empty or null type to count as 1, so I'll test for null or "" first and only parse otherwise. A non-numeric, non-empty value would still throw. I'm leaving that alone, because the combo should only ever hold numeric codes. I'm not wrapping the call in a try/catch, because that would hide bad data.

The month listener calls e.getNewValue().equals(...) over and over, so a null new value fails on the first comparison. Flipping each comparison to "2".equals(e.getNewValue()) and likewise for the others avoids the null dereference without changing the branch result for any real month string. A null month then falls through to the month2 branch, which gives a 30-day list. That is a reasonable default. A test should check that a null or empty type behaves like type 1, that a null month selects month2 without throwing, and that "2", "1", and "4" still pick month1, month3, and month2.